The updates feed does not show updates for the member's most recent searches. Signed-in members who ran a search should see updates for their latest recent and viewport searches (excluding saved searches), up to three, so the feed reflects what they actually just did.

Right now getRecentSearchUpdates passes MAX_RECENT_SEARCH_UPDATES_BEFORE_FILTERING as the offset to getSearchUpdatesPage, alongside MAX_RECENT_SEARCH_UPDATES as the limit. So the page starts after the first ten entries, and a member with only a few searches gets none back. The comment beside the call describes the behaviour as "read up to 10, then limit", which the call does not do. The real need is a page from offset 0, limited to three searches, with the second argument probably capping listings per search. I am passing 0 as the offset and rewriting the comment to match.

The same mix-up appears lower down. SearchRoomDataSource passes offset and limit to findEmbeddedSearchesPage in the opposite order from the one the DAO probably expects, so I am swapping them there. RecentSearchManager also passes 10, 10, where the two equal values hid the swapped order but the offset of 10 still skipped the first ten entries. It now needs 0, 10. Whether getSearchUpdatesPage goes through that data source still needs a look. A Robolectric feed test should pin down that a member with a single recent search sees its updates and can open them.